When both thumbs of the range seek bar sit at the same spot, touching or dragging to the right of them always grabs the left thumb, which cannot pass the right one. The user gets stuck and cannot pull the range open to the right. Dragging should move whichever thumb lies toward the touch.

On ACTION_DOWN and ACTION_MOVE the handler picks the thumb by comparing the distance from event.x to xOf(leftValue) and to xOf(rightValue). On a tie it always picks the left thumb, because the comparison is less-than-or-equal. When the thumbs overlap the two distances are always equal, so the left thumb always wins. Its new value is clamped by minOf(value, rightValue - minInterval), so a touch to the right does nothing. Because the choice is made again on every move event, the user never gets the right thumb.

I keep the nearest-thumb rule and only change how a tie is broken. On a tie I pick the left thumb only if event.x is at or left of xOf(leftValue); otherwise I pick the right one. Overlapping thumbs then split by the side of the touch. A touch exactly on the shared point still goes to the left thumb. A tie exactly midway between two separate thumbs now goes to the right thumb instead of the left, which is harmless. Tests should cover overlapping thumbs with touches left of, right of, and exactly on them, plus the normal nearest-thumb cases.